The response-handling helpers that turn an HTTP response body into JSON objects, JSON arrays, text or a header map sit in a JSON utility class, even though they deal with responses rather than JSON in general. Move them under a response-focused home so each call site reads clearly, with no change in behavior.

In the post-request callback, HttpPostRequest looks at callback.getType(). It parses response.h() into a JSONObject, a JSONArray or plain text, then builds resExtras from the response headers. Every one of these steps calls JsonUtils2. The method name h() is unclear, but it is probably the body. The header-map conversion in particular has nothing to do with JSON. I want a single response-oriented utility, ResponseUtils, that owns the body parsing and the header extraction. That gives callers one obvious place to go. I am not wrapping the helpers in new methods on the request class, because other request types probably need the same conversions.

This is a rename-and-move only. The branching on tp, the AdRequest construction and the rule that only delivery is posted to the handler all stay as they are. Other call sites of JsonUtils2 need a look, and so do any JSON helpers that should remain there. A test should check that each callback type still yields the same parsed data and headers as before.